The "about me" analysis screen no longer builds against the current shared code. The detail event counters, the string lookup helper, the preview-screen entry points, the home info accessor and the preferences helper have all changed, and this screen still uses the old forms. The sibling followers analysis screen is being moved over in the same pass.

I want this screen to compile again with no visible change in behaviour:
- the same titles appear, in the same row order;
- each row opens the same preview screen as before;
- the counts and change badges still respect VIP status.

Here is what the screen does today. `populateItems` adds one image header and three text rows, with titles read from string resources. The adapter position therefore doubles as an index into `items`. Clicking row 3 opens the media preview, and rows 1 and 2 open the followers preview. `refreshData` returns early when the home info is null. Otherwise it reads the `is_vip` preference and fills each row's `num`: -1 for a non-VIP user, or the matching field of the home info for a VIP user. `changeNum` is set from `DetailEvents.counters` at indexes 14, 15 and 16 regardless of VIP status. It finishes by notifying the adapter.

The problem is that most outside references this file makes have moved:
- `DetailEvents` now lives under the `detail` package.
- The string helper is `AppUtils.getStringRes`.
- Both preview screens expose a `start(context, json)` entry point. `FollowersPreviewActivity` no longer has a nested `Launcher`.
- The home info is reached through `HomeFragment.getInfo()`.
- The preferences helper is still `SpHelper.getInstance(context)`, which this file already calls.

The new `SpHelper.getInstance` resolves whatever context it receives to its application context. Passing `TIKRpMyApplication.instance` therefore lands on the same preferences file. That field is what the coins screen passes to `SpHelper` as well. I still need a look at whether `appContext` still exists on the application class at all. Either way, it is no longer the form the other screens use.

I am choosing plain call-site migration rather than keeping old aliases alive in the helpers. The followers analysis screen is being changed in exactly the same way. Leaving compatibility shims would keep two spellings of every entry point, and further screens would drift between them. I am also keeping the structure of `refreshData` as it is, so this stays a rename with no behaviour change.

On edge cases, `getInfo()` is now called once for the null check and again inside each VIP branch. If it returns the same stored object, this matches the old property reads. It is probably worth confirming that it is a simple getter with no side effects. Pulling it into a local would be tidier, but I am leaving that out of a pure migration. The counter indexes 14 to 16 and the position-3 routing must stay exactly as they are, because the adapter order is tied to `items`.

Elsewhere, any other screen that still imports `events.DetailEvents`, calls `Launcher.launch`, or reads `HomeFragment.info` directly will need the same treatment. Those still need checking across the project.

A test should pin down four things:
- the four rows appear in order, with the image header first;
- clicking row 3 starts the media preview, and rows 1 and 2 start the followers preview;
- with no home info, `refreshData` leaves every row untouched;
- with `is_vip` false, rows 1 to 3 show -1, and their `changeNum` values still come from counters 14, 15 and 16.